The exam paper test that checks a paper being started, answered, submitted and scored opens the paper detail screen directly by paper id and title. So it never exercises the way a real user gets there: picking a subject and choosing the paper from the mock exam room list. If the room's list, its row click or the data it hands to the detail screen breaks, this test still passes. The test should reach the paper the way the exam tab does, through course 211's mock exam room and a tap on its single row, and then run the same checks as now.

Right now paperStartedAnsweredSubmittedAndScored logs in and calls openPaper(102, "行政管理学模拟试卷（一）", false). That builds ExamPaperDetailActivity with the paper id and title already set. The later assertions then check the title, "卷面总分：8分", the three-star rating and the answering and scoring flow. None of that goes through ExamRoomActivity, so the list row that normally launches the detail screen is never covered.

I'll add a private helper, openFromMockRoom, and have the test call it in place of openPaper. The room reads the chosen area and subject from the app config, so the helper first sets area_name to 北京, subject_sid to 21 and subject_tid to 211 on AppContext.getContext().getAppConfig(). It then builds the same intent the exam tab builds: first_type 2, second_type 21, third_type 211, exam_single_type_name 模拟考场 and compatibleType 1. Whether those are the exact keys the tab uses still needs a look against the tab code. I could add an overload to openPaper, but that helper is about opening a paper by id. Starting from the room is the whole point here, so a separate helper reads more clearly.

The room loads its list asynchronously, so I wait with TestBackend.waitFor until recycle_subject has an adapter with at least one item. Under Robolectric a RecyclerView with no layout pass has no view holders, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition(0). If that returns null, the test fails with a null pointer rather than a clear message; that's acceptable for a test. After the row's performClick, the existing next helper should pick up the started ExamPaperDetailActivity. The detail screen also loads data asynchronously, so I wait until paperAllScore has text before handing the activity back. Otherwise the score assertion could run against an empty field.

The existing assertions stay as they are. They now also pin down that the room's first row for course 211 leads to paper "行政管理学模拟试卷（一）" with a total score of 8. I need imports for RecyclerView, AppConfig and AppContext. The test backend probably has to serve a mock room list for 211 containing that single paper, and that still needs a check.